The result-wrapping calls in CrashRetriever are inconsistent with the rest of the codebase. It uses its own wrap name and a separate failure helper, while other classes use different names for the same operation. I want one vocabulary for building and inspecting results everywhere, so crash-retrieval code reads like the rest and stays easy to follow.

Right now CrashRetriever builds its result objects with Result3.wrap. It passes Unit.INSTANCE or the retrieved value on success. On failure it passes whatever ResultFailures.createFailure produces from the caught Throwable. Logger2.logIfFailure then inspects that result. The same boxing step has several names across the project: wrap, box, success, and an unclear yt6.b. Failures also go through two different helpers, ResultFailures and kotlin's ResultKt.

I'm settling on Result3.of for boxing and ResultKt.createFailure for failures. ResultKt is already what NotifyTask, FakeDataGenerator and SetSpanIdTask use, so this file needs an import of kotlin.ResultKt. Both try/catch sites in CrashRetriever need the same treatment: the loop over crash ids and the single-id retrieval. Control flow and the log messages stay exactly as they are.

Behaviour must not change. A test should check that a throwing retrieveCrash still produces a failure result that logIfFailure reports. A normal run should still yield a success. Any remaining callers of wrap or ResultFailures elsewhere still need a look before the old names can go.